Looking up a device's credentials for a given protocol currently fails. The method that is supposed to return the credential table model for a resource and protocol just throws an "unwritten" UnsupportedOperationException, so any screen or workflow that needs a device's stored credentials stops there. It should return one row per credential value the device has for that protocol, carrying the credential's name, its static value, and, for values taken from a shared profile, the profile's name and the value stored in the profile, in the column positions existing readers expect.

Right now getCVTableModel(Long, long) has no body beyond throwing UnsupportedOperationException("unwritten"). Its parameters are unnamed (arg0, arg1), and any caller that reaches it fails at once. The method just above it already builds a SelectQuery and runs it through NCMLookupUtil's persistence, so the query API is in use in this class. What's missing is a query that returns the credential values for one resource and protocol, wrapped as a CVTableModel.

I base the query on NCMCredentialValue and filter on RESOURCEID equal to the resource and PROTOCOLID equal to the protocol, both with operator 0, which I take to be equality. A credential value can get its data in two ways, as a static value or through a shared profile, so I need both in the same row set. NCMCredentialValueDef gets an inner join (type 2) because every value has a definition that gives its name and group. NCMProtocol, NCMCredentialStaticValue and NCMCredentialProfileValue get left joins (type 1). NCMSharedProfile and NCMProfileProps are left-joined from the profile value, and NCMProfileProps matches on both PROFILEID and PROPERTYNAME so each row picks up only the property it refers to. Because of the left joins, a static credential comes back with null profile columns and a profile-based one with a null static value. I document that in the Javadoc: column 10 is null for a static value.

Readers pick columns by position, so the order of the select columns matters. I keep the column list in one constant array and add the columns in a loop, which puts the order in one place. The Javadoc names the positions that matter most: 2 for the name, 5 for the static value, 10 for the profile name, 13 for the profile value. I run the query through NCMServerUtil.getCVModelUsingSQ with the name "NCMCredentialValues" rather than going through persistence.get, because callers want a CVTableModel and not a DataObject. I still need to confirm that this helper exists with that signature and that the table name I pass is what it expects. The method now declares throws Exception, so I have to check its callers and any interface it implements to make sure they handle or propagate that.

On edge cases: a device with no credentials for the protocol should give an empty model, not an error. If a profile value points at a property that has no matching NCMProfileProps row, column 13 will be null even though column 10 holds a name, and readers need to handle that. The method takes a Long resourceId, and a null would end up in the criteria, so callers should not pass null.

Tests should set up a device with one static credential and one profile-based credential for a protocol, plus a credential under a different protocol. They should check that exactly two rows come back, that the static row has its value in column 5 and null in columns 10 and 13, that the profile row has the profile name and property value in columns 10 and 13, and that nothing from the other protocol or another resource shows up.